The bitmap-scaling helper in app.core.base.util is called sendRedPacketFailMessage, a name that says nothing about scaling pictures. That misleads anyone reading PlayerService's notification cover code. The utility should carry a name that says it scales bitmaps, and every caller should keep working.

PlayerService downloads the audio cover, loads it through AvatarLoader.loadImage, and shrinks it with sendRedPacketFailMessage.scale(cover, 30, 15) before putting it into both notification views. The helper's doc says it halves the picture until it fits within maxKb kilobytes, as long as the shorter side stays at least minSide pixels. Its class name is unclear, so the call site reads like a messaging step rather than image scaling. I'll rename the class to BitmapScaler and keep scale's signature and body as they are, which is less work than adding a wrapper or moving the logic into PlayerService. The private constructor stays, so it remains a static-only holder.

Here the only edits are the import and the single scale call, with the same arguments. Other files that use the old name need a project-wide search and must move over too, or the build breaks. No behaviour changes, so what matters is that everything compiles. An existing test of the size and minimum-side rules, if there is one, should still pass against BitmapScaler.scale.